Today, tests that extend the shared app test base still share one HTTP client across tests. Connections from an earlier test can stay in its pool and reach the next test. Each test should start with a fresh HTTP client, the same way it already starts with a fresh EventBus. That keeps tests isolated in the sandbox.

Right now releaseApp cancels all pending requests on the async client held by TXHttpUtil's singleton. It then uses reflection to null EventBus.defaultInstance, so the next test builds a new bus. The TXHttpUtil instance itself survives, along with its AsyncHttpClient. Cancelling requests stops the requests, but any pooled connections stay, so the next test can reuse a connection opened by this one. The fix is to drop the TXHttpUtil singleton too, through its static "httpUtil" field. Then getInstance probably builds a new client next time, though I still need to check that it creates the instance lazily when the field is null.

Two fields now need the same reflective null-out, so I'm pulling the getDeclaredField, setAccessible and set calls into a small static helper. The cancel has to run before the field is cleared, or getInstance would create a new client only to cancel nothing. The class comment should also mention the fresh HTTP client. A test should check that TXHttpUtil.getInstance() returns a different instance in each test.